The dashboard screen compares activity results against a bare -1 and sets the nav menu's visibility with bare 8 and 0, leaning on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The same magic numbers appear across the app's screens, callbacks and adapters. The code should use Android's named constants so its intent is obvious without comments.

Today the result callback registered in ProjectDashboardActivity refreshes the nav header via bindNavHeader only when the result code equals -1. The block that builds the nav menu assigns 8 when modules is empty and 0 once the ProjectMenuAdapter is attached to rvNavMenu. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken, because those values match the platform constants. The problem is readability: a reader has to trust the comment or remember the numbers. I'll swap in Activity.RESULT_OK, View.GONE and View.VISIBLE and trim the comment so it only explains the behaviour, that with no modules the menu is hidden and no adapter is attached.

This needs an import for android.app.Activity. View is probably already imported, since the file uses RecyclerView and View-based bindings, but I should confirm it compiles. Behaviour must not change, because the constants hold the same values, so there is no new edge case. The same substitution belongs in the sibling classes that compare against -1 or call setVisibility with 8 or 0, such as ResultListener, the save callbacks and the adapters, some needing their own imports. The useful test is narrow: the menu stays hidden with an empty module list and shows when modules exist, and the header rebinds only on an OK result.